The preference store's write methods are named putString2, putInt2 and putLong2. The "2" suffix explains nothing, and it reads oddly next to the SharedPreferences editor methods they wrap. Callers across the app, from the lesson video screen to login, user data, WeChat login, the live floating bar and tests, use these names. They should be plain putString, putInt and putLong, with behaviour unchanged.

PreferenceStore currently exposes putString2, putInt2 and putLong2. Each one commits synchronously to the primary editor, and also commits to the secondary editor when secondaryPrefs is non-null. The "2" suffix adds nothing. Its origin is unclear, and it makes every call site look as if some non-suffixed variant exists that should be preferred. I want the plain names putString, putInt and putLong. The method bodies stay exactly as they are, including the commit() semantics and the secondary write.

A rename touches every caller. In LessenVideoFragment that means the last-learned mark and video id writes, which still happen before the URL check. It also means the learn-video position writes, both the reset to 0 and the save of mediaCurrentPostion. Outside the fragment the callers are LessenVideoRecordStore, CoursewareFragment, LiveFloatingBarManager, LoginHelper, UserDataStore, StandardAccuracyCache, WechatLogin and LessenIntroActivityTest. I'll rely on the compiler to catch any call site I miss. I should also check whether PreferenceStore already has any method named putString, putInt or putLong with the same signatures, since that would clash. No test needs new assertions. The existing LessenIntroActivityTest, which writes lastLearnVideoKey, should keep passing with the new name.